Home's widget area only exists when a setting is switched on, so with no widgets there is nowhere on home to add one. The now-playing card also depends on that area. The page's "Edit layout" menu items leave home for a separate favorites editor instead of letting me adjust home in place. I want the widget area always to be the first thing on home. With no widgets it should show an "Add a widget" placeholder that opens the picker. "Edit layout" should put home itself into an edit mode with section headers, reordering, and the widget height slider and automatic-height switch. Tapping an empty spot should leave edit mode.

Right now HomeLayout builds its entries from favorites, showWidgets and showDock. It adds the widget-area marker, IntSixTuple.INSTANCE, only when showWidgets is true, and favoritesStart shifts between 0 and 1 to match. With widgets off, home has no widget area. That means no placeholder to tap and nothing whose trailer can draw the now-playing card. The edit callback handed to WidgetPageContent, onEditHome, just calls onOpenWidgets(), so "Edit layout" navigates away. The page's edit state comes from editingWidgets, which is a route value and not something home can toggle.

The cause is that one flag controls two things: whether the widget area exists, and how it sizes itself. I plan to add the marker unconditionally and drop showWidgets from the remember keys of the entry list. favoritesStart then becomes 1 whenever the dock is shown and favorites are non-empty, and -1 otherwise. favoritesEnd still follows from items.size. When showDock is false, the list holds only the widget entry and favoritesStart stays -1, so the reordering range stays empty.

I could keep routing edit through onOpenWidgets and teach the separate screen the height controls. But the slider and the automatic-height switch only make sense next to the live widget area. So I'll keep a local boolean state, editingState, in HomeLayout. onEditHome becomes a lambda that sets it from the value the menu items report. By my reading those are the CallbackLambda and ValueClickLambda items, which report true; that still needs a check. The root Box's combinedClickable onClick, which is empty today, will set editing back to false. The long click still opens settings, and the double-tap lock handler stays as it is. This state is not keyed on anything, so it survives recompositions but not leaving the composition. That seems fine for a transient mode.

Once edit is local, the meaning of the route values changes. Per the new comment, showWidgets now carries the route's widget_height_auto, meaning the area's automatic height, and editingWidgets carries widgets_stacked. So the places that took editingWidgets as "editing" get the new `editing` value. The slot that took editingWidgets for the area gets showWidgets. The trailing `false` is replaced by editingWidgets together with homeSignal, and the extra widgetAreaHeight near the end goes away. This argument list is positional and the names are unclear. I need to line it up carefully against WidgetPageContent's parameters, which probably change along with this.

Elsewhere, the preference keys behind the route values have to become the widget area's keys in order: widget_position, widget_height_dp, widgets_stacked and widget_height_auto. LauncherUtils' host-size holder also changes type. I should confirm that the slider's writes and the resize path land on widget_height_dp, and that the switch writes widget_height_auto.

A test should run home in Robolectric with a widget provider installed. Tapping "Add a widget" should start WidgetPickerActivity. Returning a bound id should show an AndroidView of LongPressFrameLayout whose child is an AppWidgetHostView with that id, and the placeholder should be gone. Long-pressing the frame and choosing "Remove widget" should bring back "Add a widget" and leave the stored widget ids empty. A second test should enter edit mode and check that moving the height slider resizes the widget area.